The cast-and-crew tab pager binding class does not build against the standard Android data binding library. It refers to a component type and to base-class methods by short, unclear names instead of the library's real API. It also puts statements before the parent constructor call, which Java does not allow, and it probably leaves some required abstract methods unimplemented. The class should compile as a normal concrete binding and keep its current behaviour, so the cast/crew screen can inflate and bind again. Sibling binding classes need the same treatment.

Today the constructor takes an `androidx.databinding.c_2` component and fills a local `views` array through `ViewDataBinding.n(component, view, 5, null, VIEW_IDS)`. It casts slot 1 to `AppBarLayout` and only then calls `super(...)` with slots 3, 4 and 2. After that it clears the root `CoordinatorLayout` tag, stores itself under `R.id.dataBinding` and calls `l()`. The overrides `f()`, `j()` and `l()` clear, test and set `pendingFlags`, and `l()` ends by calling `o()`. It is unclear what those short names refer to. They do not line up with the library's `ViewDataBinding`, so the overrides probably fail. The code before `super` is also illegal Java on its own.

I'll switch to the real names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. To keep the slot-1 type check, the public constructor will delegate through `this(...)` to a private constructor that receives the already-mapped array. A static helper runs the cast and returns the array. A static helper fits here because nothing may run before `super`. Dropping the cast would lose the early failure when the layout's view type is wrong. I'll also add `setVariable` and `onFieldChange`, both returning false, since this layout has no variables and observes no fields. The flag logic itself stays as it is: set 0x1 under the lock, then request a rebind outside it.

The popular-people, budget/revenue and shimmer-media bindings follow the same pattern and get the same rewrite. The wider binding registry probably needs checking too. A test should inflate the layout, construct the binding and check four things: the root's plain tag is null, the binding is stored under `R.id.dataBinding`, `hasPendingBindings` is true until `executeBindings` runs, and `setVariable` returns false.